The physics teardown and angle code is cluttered with redundant casts: a `(Fixture)` cast on fixture list elements, `(double)` and `(float)` casts on values that already have the target type, and a needless temporary fixture count. The goal is tidier code that the compiler and IDE no longer flag for this noise, with behaviour unchanged.

In Leaf.changeSize, the code saves `myBody.getFixtureList().size` into `tempNFixture`. It then walks the fixture list from the last index down to zero, casting each element to `Fixture` before passing it to `destroyFixture`. The list returned by `getFixtureList()` is already typed, so the cast does nothing. Removing the cast also leaves the `Fixture` import unused. The temporary count only feeds the loop's start value, so I can read the size directly in the initializer, as Log and BrokenLeaf already do. The loop still counts backwards, which keeps the existing comment about index stability true.

The same cleanup applies elsewhere. Log and BrokenLeaf drop their cast or temporary and their `Fixture` import. Hippo drops the `(double)` widenings that Java does anyway when a float is multiplied by `Math.PI`. Menu drops the `(float)` on a value that is already a float, and `(int) -2` becomes plain `-2`. None of this should change the values computed. A check that resizing a leaf still leaves it with working physics is enough.